The WaitingTextView class, which animates trailing dots after a label, is hard to read. It sets layout gravity with the bare number 3. It sets an infinite repeat with -1. It builds the animator through an explicit int array, unboxes the animated value by hand, copies the outer instance into a throwaway local before assigning a field, and casts a String to CharSequence for no reason. I want the class to say what it means in Android's own terms, matching the cleanup of magic numbers elsewhere in the project. The animation and layout must behave exactly as they do today.

Right now, the layout listener in WaitingTextView does two things when the text ends with a dot. It sets the LinearLayout params' gravity to 3 and adjusts leftMargin from leftOffset, subtracting 10 unless keepMargin is set. The animator is built with ValueAnimator.ofInt(new int[]{0, 3}) and setRepeatCount(-1), with a duration of 1500 ms. On each update the listener does several things. It reads the value with ((Integer) …getAnimatedValue()).intValue() and strips trailing characters from plainText. It writes plainText back through a local named waitingTextView. Finally it calls setText with a redundant CharSequence cast of plainText plus dotFrames[i % dotFrames.length]. None of this is wrong. The problem is that 3 and -1 are opaque to a reader, and the other constructs are clutter.

The plan is to use Gravity.LEFT, which is 3, and ValueAnimator.INFINITE, which is -1. That needs an import of android.view.Gravity. I'll pass 0, 3 directly to the varargs ofInt. I'll cast the animated value with (int), which unboxes the same Integer. I'll assign WaitingTextView.this.plainText directly and drop the cast in setText. I choose Gravity.LEFT over Gravity.START on purpose. START is a different constant and would change behaviour in right-to-left layouts, and this task must not alter behaviour. The nearby comment about frame i % 3 stays true, since the value range and frame indexing don't change. This matches the other spots being tidied alongside it. The ad renderer's -1 rules become RelativeLayout.TRUE, and the dialog's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE.

Every replacement resolves to the same primitive value or the same call, so the compiled behaviour is identical. A test should pin down three things. The animator repeats infinitely with a 1500 ms duration. The text cycles through dotFrames indexed by the value modulo the frame count. When the text ends with ".", the layout params end up left-gravity with the expected leftMargin for both keepMargin settings.